Several classes, including DepositViewModel, hold observable values through a type named q_2 imported from androidx.lifecycle. Its meaning is unclear, and it is called with opaque methods such as m and g. These classes should use the standard, readable MutableLiveData API, so the code is clear to maintain and behaves as documented.

DepositViewModel keeps its result in a q_2<Deposit> field, and the same unclear type appears across the codebase. SessionState.getAuthState returns it, AppModule's authenticate returns it, SecurityViewModel, ApprovalTransactionListView and ChangePasswordActivity hold it as fields, and TransferViewModel creates one as a local variable in filterAccounts. ActionLiveData extends it and calls m(null) and g(), which by their use probably mean setValue and hasObservers. The generated binding classes cast to the fully qualified androidx.lifecycle.q_2 in onFieldChange. Changing only DepositViewModel would leave these types mismatched, so every declaration, generic argument, constructor call and cast needs to use MutableLiveData together, and the m and g calls become setValue and hasObservers.

I could add a local alias class, but that keeps the unclear name around. Using the real type directly is simpler. Other files probably reference q_2 too and still need a check. A test should confirm that ActionLiveData delivers a value once and then clears it, and that the lazy getters return the same instance on later calls.